Today the wizard manager holds the UI designer only as an untyped object, and it stays null until something opens one. Nothing gives a usable designer for the selected work screen. I want the manager to always hand out a typed designer for that screen, and to let callers drop cached wizards after add-ons change the templates.

Right now WizardManager keeps `designer` as a plain Object field. `getDesigner()` returns it as it stands, and the Javadoc says it is null while none is open. Callers therefore have to cast it and check for null. The new designer package supplies a UIDesigner, and its constructor takes the WizardManager. So the manager can build one lazily the first time `getDesigner()` is called and return it typed as UIDesigner. I prefer that to having some other component create it and set it on the manager. The designer reads its state through `getDataBook("workScreens")` on each call, so one instance per manager should be enough. Lazy creation also avoids building the CustomizerFrame until someone needs it.

`mpWizards` caches wizards by class. After add-ons change templates, those cached instances are stale, so I'm adding `clearWizardCache()` to empty the map. Callers of `getDesigner()` that handled null or cast the result probably need updating. Tests should check that repeated calls return the same non-null instance, and that clearing makes the next lookup create a fresh wizard.